The three connect-by-address methods in IOCTLAPIs (automatic, UDP and TCP) name their host parameter `strip`. That reads like a verb or a flag, not an IP address, and it makes the signatures confusing next to `tcpport` and `udpport`. Callers and people reading the Javadoc have to guess what it means. The parameter should have a clear name, and the methods should behave exactly as they do today.

Each of the three methods, IOCTL_ConnectAutomatic_ByAddress, IOCTL_ConnectUdp_ByAddress and IOCTL_Connect_ByAddress, takes a string called `strip`. If it is non-empty, the method copies it into the static `m_ip`. It then does the same for the port arguments before probing. The name is unclear; it probably means "string ip". It hides that the value is the target address, and it could be misread as an instruction to strip something. I'm renaming it to `ip` in all three. That matches the field it feeds and the short style of `tcpport` and `udpport`. A longer name like `address` would work too, but `ip` mirrors `m_ip` most directly.

This is a rename of a local parameter only. The empty-string guard, the assignments to `m_ip`, `m_tcpport` and `m_udpport`, and the setting of TcpOrUdp stay the same. Java callers pass arguments by position, so no call sites need to change. IOCTL_ConnectUdp_ByAddress is public, so outside code keeps compiling. Still, I should check whether any Javadoc or other comment in the project names `strip` and update it. No new test is needed for behaviour. If existing tests cover these methods, they should still pass: an empty `ip` leaves `m_ip` untouched, and a non-empty one replaces it.